The call-show permission screen's list adapter has drifted from its host activity. The activity now keeps its state in m-prefixed fields such as mSource, mContext and mFloatingWindowAuthorization, but the adapter still reads the old names, so it no longer builds. Its permission requests also go through a helper with an unclear name. And the record-audio and call-log rows both request with code 19, so their results cannot be told apart. Each row should again read the activity's current state, and every runtime request should carry its own code.

The click handler in AuthorityAdapter switches on the row position. Each case reads a flag or value through callShowAuthorityHolder.activity. Row 0 checks the source ("setting" with a chosen video, or "preview") and then asks to become the default dialer. Row 1 handles the overlay permission. Rows 2 and 3 open the app settings. Row 4 deals with write-settings access. Rows 5 to 8 request runtime permissions. The fields it reads are source, callPhoneVideo, context and the hasX booleans. The activity keeps this state as mSource, mVideoCallShowString, mContext and a set of m...Authorization fields, so every one of those reads is broken. The fix is to point each access at the activity's real field. The branching stays exactly as it is.

The runtime requests go through b.b.b.m.a.w0. That name says nothing about what it does. I am switching to PermissionHelper.requestPermissions from lib.util.common.permission and keeping the same arguments: empty title and message, the request code, false, the explanation string array, StringResourceIds.agreement and the permission name. I still need to confirm that its signature and behaviour match the old call exactly, so nothing changes for the user apart from the code fix below.

While looking at these calls I see that RECORD_AUDIO (row 5) and READ_CALL_LOG (row 6) both pass 19. Whatever handles the result cannot tell which row answered. ANSWER_PHONE_CALLS uses 20 and READ_CONTACTS uses 21, so I am giving record audio 22. That keeps the codes unique and does not touch the existing ones. The activity's result handling, and any other place that requests RECORD_AUDIO, still needs a look to make sure it expects 22. Otherwise the answer will be dropped and the row will not refresh.

Some behaviour must stay as it is. Row 0 returns without any request when the source is neither "setting" nor "preview". With "setting" and an empty mVideoCallShowString, it shows a toast and returns. Row 7 must still skip the request below API 26. Row 4 must still send MIUI devices to the app settings page. Row 1 must still do nothing below API 23. Rows that are already granted should return without doing anything.

Other places change at the same time. The activity now sets the adapter's items and host fields directly instead of calling setDatas and setCallShowAuthorityHolder. AuthorityItem's checked flag is now granted instead of mAuthorization. DeviceUtils now lives in app.device. Row 3's state comes from isLockScreenShowAllowed instead of isAutoStartAllowed. So I need to check that the adapter exposes items and host, reads granted when binding rows, and imports DeviceUtils from the new package. It still calls requestDefaultDialer and openAppSettings on DeviceUtils, so those need to exist there too. Only then will it compile together with the activity.

A test should click each row with its permission missing and check the outcome. Row 5 should request RECORD_AUDIO with code 22. Row 6 should request READ_CALL_LOG with 19, row 7 ANSWER_PHONE_CALLS with 20 on API 26 and above, and row 8 READ_CONTACTS with 21. No two rows should share a code. For row 0, source "setting" with no video should give a toast and no dialer request. "preview" should request the dialer and call setItemChecked(0, true). Any other source should do nothing. Rows whose flag is already true should trigger nothing at all.